The blanket PO term-condition bean mishandles failures on the PO number field. On a create, naming or remote error, reading returns the exception message as if it were the PO number. Writing swallows every failure silently. Read failures should give no value, the way SQL failures already do, and write failures should reach the caller instead of looking like success.

The getter builds a ContractJDBCHelperAccessBean and calls findTermCondStringField1 with the reference number. When it catches CreateException, NamingException or RemoteException, it returns getMessage() of that exception. So getXMLString, or any other caller, can put error text into the output as a PO number and has no way to tell it from real data. The SQLException branch already sets PONumber to null, and getXMLString writes that as an empty PO number. I'll make the other three exception branches return null too, so every read failure behaves the same and no exception text leaks out as data. Throwing from the getter is the other choice, but it would change what getXMLString sees on a SQL failure, which already yields an empty value, so I'm keeping read failures consistent with that.

The setter catches Exception around updateTermCondStringField1 and does nothing, so a failed update looks like it worked. I'll wrap the exception in javax.ejb.EJBException and rethrow it, so the container and the caller see the failure with its cause kept. Callers of the setter probably need a look, since they may now get a runtime exception where before nothing happened. Tests should pin down two things. The getter should return null for each of the three exception types as well as for SQLException. The setter should throw EJBException carrying the original cause when the update fails.